The catalog Feign client used by the address and person lookup services is misspelled "Feing" instead of "Feign". The typo shows up everywhere the client is referenced: imports, field names and the setters that inject it. That makes the code harder to search and looks careless. I want the client, and every reference to it in the address show services and the person-by-CURP show service, spelled correctly. Wiring and runtime behaviour must stay exactly as they are: the same catalog calls, the same failure modes, and the same injection.

Today the address show service keeps a field typed as the misspelled catalog client interface. Spring fills it through an @Autowired setter whose name repeats the typo. The show logic uses that field for several things. It fetches the TIPOVIALIDAD and TIPOLUGAR catalogs through getValuesByDiscriminator and picks the matching option with findAny().get(). It resolves the country through showPais whenever idPais is non-null. For ID_PAIS_MEXICO only, it resolves estado, municipio, colonia and localidad through their show methods. Every one of these calls goes through the misspelled name.

Nothing is broken functionally. The only problem is the spelling "Feing", which has spread from the interface into field names, setter names and parameter names. Anyone searching for "Feign" misses these references, and the name reads as a mistake. The fix is to rename the interface so it is spelled correctly and carry the corrected spelling through every dependent: the import, the field, the setter and its parameter, and each call site.

I'll do a full, consistent rename rather than a partial one. If I renamed only the type and left fields like obtenerCatalogoValorFeingService, the typo would remain in the most visible places. A deprecated alias interface that extends the new one would leave two names for one client with no real benefit, because every user is inside this codebase. The setters use setter injection by type, so renaming them should not change how Spring wires the bean. I still need to check whether anything refers to the client by bean name, through an @Qualifier, a name attribute on the Feign annotation, or configuration keyed on the interface name. A default bean name derived from the interface name would change with the rename, and any such reference would break quietly.

The same pattern repeats elsewhere. Several DireccionShowServiceImpl variants inject the client the same way and make the same calls. PersonaCurpShowServiceImpl takes its repository and mapper through the constructor but receives the catalog client through the setter, and findByCurp depends on that setter. All of these need the same treatment, along with the interface declaration itself. I also need a project-wide search for the old spelling. Tests or configuration that call setObtenerCatalogoValorFeingService directly, mock the old type, or mention it in strings would fail to compile or silently stop matching.

Behaviour has to be preserved exactly, including the existing sharp edges. A null response body still raises NullPointerException from Objects.requireNonNull. An id missing from a catalog still raises NoSuchElementException from get(). A null idPais still skips the Mexico block because the constant sits on the left of equals. I'm not touching any of that here, so the rename stays a pure rename and stays easy to review.

For verification, the first thing to pin down is that the project compiles and the application context starts, with the client bean injected into every service that uses the setter. After that, a test for the address show path with a mocked catalog client should confirm three things. The tipo vialidad and tipo lugar options are resolved from the matching catalog entries. Pais is set for any non-null idPais. Estado, municipio, colonia and localidad are only resolved when the country is ID_PAIS_MEXICO. A similar test for findByCurp should confirm that the client set through the renamed setter is the one actually called.